ByteUtil's readShort/writeShort and readInt/writeInt don't say which byte order they use, while the big-endian variants do. Readers of record code such as StepRecord have to guess the layout. I want every read and write to name its byte order, with no change to the bytes produced.

StepRecord reads a type byte, a steps byte, then a 16-bit secondWord through ByteUtil.readShort. It packs distance into the low 10 bits and time into the top 6, so 0x0C05 means distanceM 5 and timeS 3. writeTo mirrors this with writeShort. DataRecord.parse uses readShort whenever bigEndian is false, which makes it the little-endian counterpart of readShortBigEndian. The bare name hides that, and the asymmetry is misleading. A record that silently picked the wrong order would scramble the distance and time bit fields.

The parse signature suggests passing a boolean byte-order flag into every helper. Instead I'm giving each helper an order-specific name: LE and BE suffixes for shorts, and an LE suffix for the int helpers. Every call site then states its layout with no runtime branch. Behaviour must stay identical. That includes sign handling, since secondWord is not masked here.

Every caller of the old names has to move together: ValueRecord2, ShakeRecord, StatsRecord, CalibrationRecord2, SummaryRecord, WordValueRecord and DataRecord's header code. Any other callers still need a look.

A test should pin down that a StepRecord with secondWord 0x0C05 writes byte 0x05 and then 0x0C after the steps byte. It should also check that reading those bytes back gives distanceM 5 and timeS 3.